The homepage profile header crashes when the server returns "signature": null for a user who has not set a signature. An explicit null should be handled the same as a missing key, showing an empty signature instead of crashing the screen.

In HomepageFirst's onSuccess, I read the required fields with get(...).getAsString(). Then I only guard "signature" with jsonObject.has("signature"). Gson's has returns true when the key is present with a JSON null value. In that case get returns a JsonNull, and getAsString on JsonNull throws. So a user whose signature is null on the server triggers the failure that the existing comment says this optional field should avoid.

I'll keep the has check and also require that the value is not isJsonNull(). In both the missing and null cases, sign stays "". I'll update the comment to say the field may be JSON null. HomepageSecond has the same signature check and needs the same guard. A test should pin three cases: signature absent, signature null, and signature set to a string, which should show the string unchanged.